The local database schema has no referential integrity. Deleting a group leaves its entries, items, payers and splits orphaned. Entry and item keys are composite, so the same id can appear twice. Some new columns have no defaults for existing rows. Group deletion should remove everything under the group, and ids should be unique across the schema.

Right now EntryEntity is keyed by id and groupId together, and nothing ties groupId to a real group. tzOffsetMinutes and kind are plain columns with no default, so a table rebuild or migration has nothing to fill them with for older rows. This file also still imports from androidx.room while most of its siblings already use androidx.room3. I want a hard group delete to be a single DELETE on groups that cascades down. That needs a parent key that is unique, so entry becomes keyed by id alone. It gets a CASCADE foreign key to GroupEntity, and groupId gets an index so SQLite doesn't scan the child table on every parent delete. Defaults go on the columns: 0 for tzOffsetMinutes and 'EXPENSE' for kind. The kind default needs the inner quotes because Room passes defaultValue through as raw SQL.

The same treatment goes onto the child tables. Items, payers and splits cascade from entry, and participants cascade from entry_item. Members, categories, settlements and the default split cascade from groups. Table names become singular, so every DAO query needs a look. Foreign keys also have to be enabled on the connection, or none of this fires, and the schema version plus migration probably need updating. A test should delete a group and then check that count(groupId) returns 0. It should also insert an entry without kind and read back EXPENSE.